The calorie goal on the Home screen is computed only once, when the screen is first created. If I change my weight, gender or other profile details elsewhere and come back, Home still shows the old daily requirement, remaining calories and progress bar limit. After saving measurements in the Home dialog, the goal is recalculated, but the figures on screen do not fully follow it. The goal and everything derived from it should always match the stored profile whenever Home is shown or the measurements are saved. Otherwise users are told to eat the wrong amount.

Right now `onCreate` calls `calculateCalorieGoal` once, as its last step. `onResume` calls `refreshCalorieTotals` but not `calculateCalorieGoal`, and `refreshCalorieTotals` rebuilds the day's figures from the database against whatever goal is already set. `calculateCalorieGoal` reads weight, height and date of birth from `CurrentUser` on every call. `isMale`, however, is set a single time in `setupDrawerAndData`. So after a profile edit in another activity, returning to Home keeps the old goal. Even when the measurements dialog triggers a recalculation, a gender change is ignored because the cached `isMale` is reused.

I'll move the `calculateCalorieGoal` call into `onResume`, placed after the profile background and before `refreshCalorieTotals`. `onResume` runs right after `onCreate`, so the first start still gets a goal before the first refresh. Every later return also picks up the current profile. I could instead recalculate only in the result callback, but that would miss profile changes that reach Home by other routes. Recomputing on resume is cheap and covers all of them.

The `isMale` read moves into `calculateCalorieGoal`, inside the `getWeight() != 0` branch, so gender is read fresh at the same moment as the other inputs. When weight is 0 the goal is not computed, and `isMale` is probably only needed inside that branch anyway. I'll also update the `onCreate` ordering comment, since `setupDrawerAndData` no longer sets `isMale` and nothing in `onCreate` computes the goal any more.

The measurements dialog's submit timer calls `saveProfile` and then `calculateCalorieGoal`, but nothing rebuilds the required, remaining and progress-bar values afterwards. It should call `refreshCalorieTotals` too, so that method drops from private to package-private for the timer to reach it. Its doc comment should also list this caller.

The tests should pin down three things. First, changing the current user's weight and then pausing and resuming Home updates the required value, the remaining value and the bar's maximum. Second, after the measurements dialog saves, the displayed goal equals the remaining value (with nothing eaten) and the bar's maximum. Third, the female formula test still holds on the first start.